The settings screen's unhide and recovery code is hard to follow because its variable names say little or mislead. The lists named `hiddenNames` and `fakePinNames` actually hold full original file paths, not names. Elsewhere, a loop variable called `dirName` walks plain file entries, a `File` is named just `f`, and the result of creating the parent folder is named `resultRead`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This matters because the three lists are parallel and must stay in step, and a misleading name makes that harder to get right.

In this fragment, two triples of parallel lists hold the hidden entries and the fake‑PIN entries: `hiddenNames`/`hiddenPaths`/`hiddenEncodedKeys` and `fakePinNames`/`fakePinPaths`/`fakePinEncodedKeys`. The loaders fill the "names" lists from cursor column 1. The unhide tasks then take that string whole as `destinationPath`. They check it for `Environment.getExternalStorageDirectory()`, cut it at the last slash to get `destParent`, and strip it down to derive `fileName`. So the "names" lists really store full original paths. The class comment calls them names, and readers have to work out that they are paths before the rest of the code makes sense.

My plan is to rename them `hiddenOriginalPaths` and `fakePinOriginalPaths`. That pairs them with `hiddenPaths`/`fakePinPaths`, which hold the vault location. The original-versus-vault distinction then shows in the name itself. I'll also update the class comment so it lists original paths, hidden paths and encoded keys, since it exists to remind people to keep all three in step. I considered renaming `hiddenPaths` as well, to something like vault paths, but that touches more lines. The pairing with "original" already makes the meaning clear, so I'll leave it.

A few local names in the same file are also unclear. In the lost-image scan, both loops over `vaultFilesPathNames` and `storageFilesPathNames` call each element `dirName` and build a `File f`. Those entries are mostly files, so I'll use `entryName` and `file`. In both unhide tasks, `resultRead` holds the return value of `destinationParentFile.mkdirs()`, which has nothing to do with reading. It becomes `parentCreated`, and the `Log.d("PARENT", ...)` call keeps the same output.

Every use has to move together. That includes the loop bounds, both `.get(a)` calls per iteration, the external-storage `contains` check, `destParent`, and the `clear()` calls at the end of each task. It also includes the progress text in `onPreExecute` and `onProgressUpdate`, the confirmation dialog message counts, the `add` calls in the loaders, and the fresh `new ArrayList<>()` assignments that reset the lists before each reload. A missed reference here is a compile error, so the build will catch it. The bigger risk is accidentally swapping a list, for example writing `hiddenPaths` where `hiddenOriginalPaths` belongs. So I'll check that every substitution maps one old name to one new name and is nothing more than that.

For edge cases, nothing about order or size changes. The lists are still cleared and rebuilt the same way, and the dialog counts still read the current size. The `_thumb` suffix filter and the `trackedPaths` check in the lost-image scan are the same, only with a different variable name. Alongside this, a few other settings activities get the same treatment. Opaque names such as `textView1`, `mi`, `obj`, `intent2`, `i` and `i2` get descriptive names, and the literal `16908332` becomes `android.R.id.home`. That swap needs a check that the constant really is that value so the behaviour does not shift.

Since this is a pure rename, a test should pin down behaviour, not structure. Unhide‑all with a mix of entries should restore each file to its original path. It should skip any destination that already exists and leave that entry listed after the reload. The confirmation dialog and the "N of M" progress text should show the same counts as before. The lost-image scan should still report only untracked, non-thumbnail files.